The five ticket-type toggle buttons (flexi, open return, return, season, single) have generic view ids. Names like returnButton or singleButton can clash with, or be confused with, ids from other layouts that get included alongside this one. The ids should be namespaced so they clearly belong to the ticket-type button group. The view binding and every caller should then refer to the buttons by their new, unambiguous names, with no change in behaviour.

Today TicketTypeButtonsBinding exposes five AppCompatToggleButton fields: flexiButton, openReturnButton, returnButton, seasonButton and singleButton. The private constructor assigns them from its five toggle-button arguments in that order, after the root ConstraintLayout and containerLayout. The binding's field names follow the view ids, so they are only as clear as those ids. A generic name like returnButton says nothing about which group the button belongs to. I am renaming the ids with a ticketTypeButton prefix, which gives ticketTypeButtonFlexi, ticketTypeButtonOpenReturn, ticketTypeButtonReturn, ticketTypeButtonSeason and ticketTypeButtonSingle. I will rename the binding fields to match, rather than keep the old field names as aliases. That keeps the binding consistent with what the layout would produce and avoids two names for the same view.

The constructor's argument order and the mapping of each argument to its button must stay the same. Only the field names change, so flexi is still the first toggle argument and single the last. The rest of the work is outside this class. The layout XML ids need renaming. The bind method's findViewById lookups, which probably use R.id constants, need the new ids. Every fragment or activity that reads these fields, or refers to the old ids in constraints or styles, needs updating too. A test should inflate the layout, bind it, and check that each new field is non-null and points at the expected button, for example by checking its id or its text.